Comments across the app's action and lambda dispatcher classes still carry internal tracker tags such as "issue 17 (b17act)", "issue 15" and "issue 10 … issue 11". They mean nothing to anyone reading the code without that tracker, and they clutter imports and branch labels. I want these references gone so each comment describes only the code itself, keeping the useful part where there is one, like which section a branch serves. Nothing about behaviour should change: same branches, same imports, same module registration order.

MultiActionLambda is a single `(Any?) -> Any?` that switches on `kind`. Several of its branches, such as 0, 10 and 14, the `else` branch, and the section-row handling in branch 4 and `sectionRow`, have comments that start with a tracker reference like "issue 17 (b17act):" or "issue 15:". The imports for `PelteLixAccount` and `FireStoreModel` have trailing "// issue 17 (b17act)" tags. The Koin `emitter.modules(listOf(...))` call ends with "// issue 10: weatherModule; issue 11: mapModule". None of these tags explain anything a reader can check against the code. They only point at outside bookkeeping.

Where a comment has real content after the tag, I keep that content and drop the tag, capitalising the first word. So "issue 15: the service history's sections" becomes "The service history's sections", and "issue 17 (b17act): back from MultiActionLambda.2.kt" becomes "Back from MultiActionLambda.2.kt". Where the comment is nothing but a tag, as on the two imports and the modules call, I remove it entirely. I don't invent replacement wording. The modules line already has "Registered in a single modules call, core first." above it, and that says what matters about the list. I considered rewriting the trailing modules note as "weatherModule and mapModule added last", but that would only restate the list itself, so deleting it is cleaner.

This is comment-only work. I must not touch the `when` arms, the casts, the order of modules in `listOf(AppModules.coreModule, AppModules.viewModelModule, AppModules.homeModule, AppModules.weatherModule, AppModules.mapModule)`, or the import set. Every import stays, only its trailing comment goes. The line-comment before the `LazyItemScope` import group stays as a section marker in its cleaned form. The comments inside branch 14 about rounding and the `else` branch note that the argument is ignored are untouched.

The same tags appear in the sibling dispatchers. ActionLambda, DeferredAction and ActionDispatcher carry "issue 17", "issue 8", "issue 6", "issue 12", "issue 14" and "issue 15" markers, and I clean them the same way so the convention is consistent. In ActionDispatcher a standalone "issue 8 (instructions)" comment above an import has no other content, so it goes completely. The "issue 14: the chat route" comment keeps its description. Other files probably carry similar tags too. A project-wide search for "issue " followed by a number inside comments is worth a look before I call this done.

There is nothing behavioural to test. The check is that the module still compiles and the existing tests for these dispatchers pass unchanged. Koin start-up should still register the same five modules in the same order. A simple lint or grep check for tracker-style tags in comments could keep them from creeping back, if the team wants that enforced.